In PlaceOrderActivity, the cancel-order result handling in both the success and failure callbacks casts the result to a local named `ocr`, an opaque abbreviation. It should read clearly as a cancel response so the branches are easier to follow and maintain. Behaviour must stay exactly the same.

For `cancelOrderCode`, each of the two callbacks dismisses the LoadDialog, casts the non-null result to OrderCancelResponse in a local called `ocr`, and pulls out its CyResult. In the first callback, a zero code shows orderNowButton and hides enterPayButton. In the second, any non-null CyResult is handed to HomePageActivity.showErrorTip with its code. The short name says nothing about what the object is, and the same cryptic name appears in both places.

I'm renaming the local to `cancelResponse` in both branches so the two stay consistent. I'm not adding a shared helper to extract the CyResult, because the branches do different things with it and that would be more change than a readability fix needs. The cast, the null checks and the code comparison stay as they are. The variable is local to each case block, so nothing else needs to change. There is no new behaviour to test; the existing cancel flows should behave exactly as before.